The PlayerManager code carries two readability problems. The companion set that tracks live managers for stopAll has an odd trailing-underscore name that reads like a leftover. selectTrack also compares the track type against a bare literal 1 to mean "audio". Both make the code harder to follow and easy to get wrong later. The set should get a clear, descriptive name, and the audio check should use a named track-type constant, with no change in behaviour.

Today the companion object holds a synchronized, weak-keyed set called live_. Each PlayerManager adds itself in init and removes itself in release, and stopAll copies the set under its own lock before stopping each non-released player. The trailing underscore is unclear and doesn't say what the set holds, so I'm renaming it to liveManagers. It is private to the class, so I only have to touch the four places that use it: the add in init, the remove in release, the declaration, and the synchronized copy in stopAll, where both the lock object and the receiver of toList have to change together. If I renamed one and not the other, the code would either not compile or lock on the wrong monitor. Keeping the same identifier in both spots avoids that.

In selectTrack, type == 1 picks audio and anything else falls through to subtitles. I'm replacing the literal with C.TRACK_TYPE_AUDIO. That is only behaviour-neutral if the constant really equals 1, which I believe holds for the media C constants, and if callers already pass values from that same family. I still need to check the call sites and confirm C is imported in this file. The doc comment still says "audio (1)", so it should probably be reworded to point at the constant.

Nothing should behave differently. A test should confirm that selecting an audio-type option calls the audio track setter and any other type calls the subpicture setter, and that stopAll still stops registered managers and skips released ones.